Drivers have no way to see their scheduled (upcoming) trips from the main screen. Add an "upcoming" entry to the main menu. It should show the list of upcoming trips, or an error or empty message. Tapping a trip should open its details, where the driver can call the rider or cancel. Drivers need this to prepare for, and manage, rides booked ahead of time.

The main menu handler currently opens the wallet and notifications activities and triggers an instant ride. I want the upcoming list to appear inside the main screen's `R.id.container` instead of as a separate activity, so the driver stays on the main screen. The catch is `showState`. When there is a request, it builds a fragment, puts the request JSON under `REQUEST` in its arguments and replaces the container. Otherwise it removes whatever fragment is `shown`. So the next status refresh with no active request would tear the upcoming list down almost immediately.

Every fragment `showState` creates gets arguments set. I'll only remove the shown fragment when `getArguments()` is non-null, which spares the argument-less upcoming list. The menu resource probably needs an `upcoming` item, and the new layouts still need a look. If a request arrives while the list is open, the request fragment still replaces it, which is what I want. Tests should pin down three things. With no request, the list survives a status refresh. An incoming request still displaces the list. A finished request's fragment is still removed.